The chained permission helper has a name that says nothing. A trailing "2" next to PermissionRequest gives callers no hint that it is the fluent, set-then-check form. Give it a descriptive name that fits what it does, so readers of PhotoPicker and the fragments understand it at a glance. Keep every permission flow behaving exactly as it does now.

The helper currently named PermissionRequest2 wraps a PermissionRequest. Its setters for listener, denied message, rationale message and permissions each return the helper itself, so callers chain them and finish with check(). In PhotoPicker, both startPicker and takePhoto build one on devices at or above Build.VERSION_CODES.M and attach a PermissionListener. On denial, takePhoto shows a toast. The "2" suffix hides that this is a builder over PermissionRequest. I am naming it PermissionRequestBuilder, not merging its setters into PermissionRequest, because the wrapper already exists and works. A pure rename keeps the behaviour unchanged and the change mechanical.

Since this is a class rename, every import and constructor call has to move together, and the compiler will flag any I miss. In PhotoPicker that means the import and the two constructor sites. Other callers include QaeditFragment, FunAddFragment, MyResumeFragment and ChatFragment. The setter return types inside the class change too. No listener logic changes. The existing PermissionRequestTest chain test should keep passing once it constructs PermissionRequestBuilder. It pins that a granted CAMERA permission still reaches the listener and that the asking activity finishes.